The announcement create and edit presenters, and the activity that shows their progress bar, drive the execute-state controller with bare numbers 0 and 1. Readers must guess what each number means. The code should say idle and loading outright, with no change in behaviour.

Today CreateAnnouncementPresenter sets state 1 once isIdle passes and before it subscribes, which drops repeat taps. It resets to 0 in both onSaveSuccess and onSaveError. EditAnnouncementPresenter follows the same pattern. ClubAnnounceActivity switches on 0 and 1 in onStateChanged to hide or show the progress bar. Nothing ties these literals together, so one could drift from another without notice. I'd rather define named idle and loading constants on ExecuteStateController than keep private constants in each class. The controller owns the state, and Java case labels need compile-time constants there anyway.

The constants must keep the values 0 and 1, and isIdle probably still compares against 0, so I should check it and point it at the idle constant. A test should pin down that the first submit shows the progress bar, a second tap while loading sends nothing, and success or error hides the bar and accepts the next submit.